In the day view that draws the pulse and oxygen time charts, a private int array is allocated with one slot per record. It is handed to the chart renderer as its per-series argument for both charts, from both the local-records path and the cloud-records path. Its current name, `counts`, suggests a tally of records or readings. That misleads anyone reading or changing the chart code about what the values mean to the renderer. The field should carry a name that says it holds one colour entry per series, and chart behaviour must stay exactly as it is.

The activity keeps two parallel private arrays, `counts` and `pointStyles`. Both are re-allocated before each rebuild: sized to `matchedRecords.size()` in the local path and to `cloudRecords.size()` in `showCloudCharts`. Both are passed as the first two arguments to `ChartUtils.createMultiSeriesRenderer`, once for the pulse chart and once for the oxygen chart in each path. The field comment says only that there is one slot per record, re-sized before each rebuild so the renderer gets one entry per series. It does not say what the ints are.

The problem is the name. `counts` reads like "how many of something", but the array sits in the same position as the per-series styling data next to `pointStyles`. It is most likely what the renderer uses to colour each series. I still need to confirm in `ChartUtils` that this parameter really is the series colour. Someone maintaining this could easily fill it with record sizes or reading counts and get odd colours without any error. The name should say what the renderer does with the values.

I could leave the name and expand the doc comment instead. But the name shows up at every allocation and every call site, and readers see it there, not the comment. Turning the field into locals built inside each method would be a bigger, behaviour-adjacent restructuring than this needs. A plain rename of the field to `seriesColors` is the smallest change that fixes the reading. It also pairs naturally with `pointStyles`. I will keep the existing comment, since it still describes the sizing correctly.

The field is private, so every reference is in this file. I need to update the declaration, the two allocations, and the four `createMultiSeriesRenderer` call sites. I should also search the rest of the file for any loop that writes into the array, probably where series are built from the records, because those writes have to follow the rename too. The empty case stays as it is: with no matching records, the comment says both charts are rebuilt with zero series, and the array is simply zero-length under either name. No values, sizes or argument order change.

Behaviour is identical, so the main check is that the project compiles with no remaining `counts` references in this class. Beyond that, a check that pins the outcome down would render the pulse and oxygen charts from both the local and cloud paths. It would confirm that the series colours, point styles and axis ranges match what they were before. It should also cover the zero-record case, which should still produce empty charts without an exception.